Cleaning old driving-style data for a car does not work correctly. Today the style cleanup deletes stale track details for that car, while the stale driving-style records are never removed. Style records older than a month should be purged, and track details for the car should stay untouched. The database test should confirm both outcomes.

The `cleanOld` query on `StyleDriveDao` runs a DELETE against the `HistoryItemTrackDetails` table, not `StyleDetailItem`. The method lives on the style DAO, and the other query there reads from `StyleDetailItem`, so the table name is clearly wrong. The result is two faults. Old track details get wiped when only style cleanup was asked for, and `StyleDetailItem` rows just pile up. I'm changing the table in the `@Query` to `StyleDetailItem` and leaving the `carId` filter and the one-month `updated_at` condition as they are. The generated `StyleDriveDao_Impl` has the same SQL string in its prepared statement, so it needs the same fix.

In `HcbDatabaseTest` I'm extending the per-trip test and renaming it. It inserts a style item and a track-details item for car "1", both stamped 40 days ago, which is well past the one-month cutoff. Then it calls `cleanOld("1")`. The test should check two things: looking up the style fails with `EmptyResultSetException`, and the old track details can still be read back unchanged. That second check is what catches the cleanup hitting the wrong table.